When the product limit is reached or would be exceeded, the image upload type dialog can crash if its activity is already gone, for example after a quick dismiss or a rotation. The limit-reached notice should appear only while an activity is attached, so the app does not crash.

Inside the click handling there are two branches that show DialogFeatureLimitReached with getActivity().getFragmentManager(). The first branch, where the limit is already exhausted (productQuantity >= productCount), is guarded only by getFragmentManager() != null. That checks a different object than the one it dereferences. The second branch, where adding imageEntries would push past productCount, has no guard at all. If the fragment is detached, getActivity() returns null and both paths can throw a NullPointerException.

The fix is to guard each branch on getActivity() != null, because that is the value actually used. Switching to the dialog's own fragment manager is the other option the code suggests, but I avoid it since the notice is deliberately shown on the activity's manager. When the activity is null, the notice is skipped silently and nothing is created, which matches the existing comment. A test should detach the fragment and then trigger both limit branches, and confirm that neither crashes and that the notice shows when attached.